The local ringtone list adapter declares its row holder with a binding type, `LocalRingBinding`, that does not match the binding generated from its row layout, `item_local_ring`. The adapter should use the layout's binding class so it compiles and binds rows correctly.

`LocalRingAdapter` inflates `R.layout.item_local_ring`, but both the class's generic parameter and `convert`'s holder parameter name `LocalRingBinding`. Data binding names the generated class after the layout file, so the binding for `item_local_ring` is `ItemLocalRingBinding`. The declared type therefore does not line up with what the layout produces. The fix is to use `ItemLocalRingBinding` in both places. Renaming the layout to fit the old name would instead ripple into every other place that refers to `R.layout.item_local_ring`.

The body of `convert` stays as it is. It still writes `holder.layoutPosition` into the row's tag and applies values through `holder.dataBinding?.apply`. The fields used inside that block probably need a check against the variables and view IDs in `item_local_ring`. Other adapters, such as `BellListAdapter` and `SingerAdapter`, are being moved to their layout-named bindings too. A build should confirm that everything compiles. A list-screen check should confirm that rows show song data.